The order list search screen no longer fits the rest of the order module. The title bar now reports three events: back, the keyboard's search, and a change to the text. The screen should act on each. Back should close it, search should run the search for the current tab, and clearing the text should bring back the search history. Confirming receipt, extending receipt time or deleting an order should go through the current order endpoints and leave the list showing fresh data. Paying and tapping an offline order's code should open the same cashier and offline detail pages that the orders page opens. This keeps search results consistent with the main order list.

Today the activity extends AppCompatActivity directly even though it carries @AndroidEntryPoint, so I will make it extend the generated Hilt_OrderListSearchActivity, in line with other screens such as FamilyCardDetailActivity. The title's setClickBlock is written as a no-argument block that always treats the event as a search, but the title now passes a type and the current text. I will switch on the type. Type 0 finishes the activity. Type 1 keeps the existing search path: update searchContent, show results, then pick online or offline by currentOrderPosition. Type 2 only acts when the text is empty, hiding the results and calling loadSearchHistory, so typing alone never fires a request.

The tab row is composed as OrderTabsContent(titleList, viewModel, isDown) with a callback writing isDown back. The tab composable now takes just the activity and returns a composable. Its click handler sets currentOrderPosition and calls searchOnlineOrders or searchOfflineOrders itself, so here I only invoke OrderTabsContent(this@OrderListSearchActivity)(). That works only because currentOrderPosition stays a public var and both search functions stay public.

The three order actions call orderConfirmReceipt, orderExtendReceiptTime and orderDelete with it.id, then patch the row through onConfirmOrderClick or onDeleteOrderClick using the response body. Both the extend and the confirm handlers call onConfirmOrderClick. I will call doConfirmOrder, doExtendReceiptTimeOrder and doDeleteOrder with an OrderNewRequest built from the item. On a non-error result the handler still shows the same toast. It then reloads instead of patching a single row, because patching depended on a response body that may be null and would need adapter hooks that match the new item shape. A small refreshOnlineOrders sets onlinePageNum to 1 and calls searchOnlineOrders. Since page 1 goes through insert, the list is replaced rather than appended to. The cost is that a user who had paged further down lands back on the first page. I accept that in exchange for showing the server's state.

Paying today builds an Intent to CashierDeskActivity from paymentDeadlineTime, actuallyPrice, code and id. The new item carries its data under orderMainInfoDTO, so I route to /order/OrderCashier with payCode, payTime, payMoney and payIntegral. orderMainInfoDTO may be null and payRemainingTime is a string, so payTime falls back to 0 when parsing fails. The amount and the integral fall back to "0". The online-only guard stays. For offline orders, RouterUtil.openOrderDetailActivity with its fixed arguments gives way to /order/offlineOrderDetail with orderNo set to the order's code. The callback now receives two arguments, so its lambda takes (order, _).

Several smaller call sites have to follow the adapters and request types. The history tag layout takes setAdapter(historyAdapter) instead of assigning adapter. historyAdapter.items is nullable, so clearing and adding use safe calls. The online adapter's append becomes addItems. OrderNewListRequest gets named arguments (pageNum, pageSize 5, keyWord) so the field order cannot swap silently. The AppCompatActivity import goes and OrderNewRequest comes in.

For tests, these behaviours need pinning down:
- A type-0 event finishes the activity.
- A type-2 event with empty text shows the history and sends no request, while non-empty text does nothing.
- A successful confirm, extend or delete requests page 1 and replaces the list.
- An error result shows no toast and sends no reload.
- Paying with a null or non-numeric payRemainingTime sends payTime 0.
- Paying is ignored in the offline position.
- Tapping an offline order code routes with that order's code.